Tidy up the HTTP upload service so it reads clearly and says what it means. Right now `constructHttpRequestHeader` checks `uploadParams` for null twice, in nested checks, and `cancel()` sets its flag by negating the current value instead of just setting it. Behaviour should stay the same. The code should be easier to follow and less fragile to edit.

In `constructHttpRequestHeader` the outer `if (uploadParams != null)` already guards everything. Inside it a second, brace-less `if (uploadParams != null)` wraps the `synchronized` block. That inner check can never be false, and the missing braces make the nesting hard to read. I'm dropping the inner condition and keeping the single outer check. The synchronized loop that logs each key and adds it as a header via `httpPost.addHeader` stays as it is, just one level shallower. The lock, the iteration and the header behaviour are unchanged.

In `cancel()` the method is `synchronized` and only touches the flag inside `if (!this.cancel)`. So `this.cancel = !this.cancel` always yields true. Writing `true` says that directly and won't silently flip the flag if someone later moves the assignment out of the guard. The rest of the cancel path, including the `isUpload` check and the `onCancelUploadFile` callback, stays as is. A test should check two things. Calling cancel twice should leave the flag true and should fire the callback at most once. Parameters should still appear as headers when present, and a null `uploadParams` should add nothing. This sits alongside naming cleanups elsewhere and changes no behaviour.